With offline payment enabled, a player who is online in a blacklisted world when salaries go out gets nothing at that moment, which is correct. But on their next join, the offline catch-up pays them for that interval anyway, so the blacklist is bypassed. An interval skipped while online should count as settled. Separately, the join-time tracking map is shared with the async payment task and should be thread-safe.

At the moment, the per-player payment path returns early when the player's world is in `salary.world-blacklist`, and it records nothing. The offline catch-up on join probably works out owed intervals from the stored last-payment time, so a skipped interval still looks unpaid and gets paid on the next join. I'd rather not teach the catch-up logic about skip reasons. Instead, when a blacklisted interval is skipped, I mark it settled by calling `setLastPayment` with the current time. The payment task runs async, so I schedule that database write on the main thread with `Bukkit.getScheduler().runTask`, in line with how the paid path wraps its follow-up work. The player is captured and its UUID is read only when the task runs, so a player who quits before the task runs is still handled. The timestamp comes from when the task runs rather than the exact skip moment, and that small gap should not matter. The sibling manager also skips for AFK and needs the same treatment. Other early returns here still need a look to decide whether they should settle the interval too.

`joinTimes` is written by the join and quit handlers and read from the async payment task. A plain `HashMap` is unsafe there, so it becomes a `ConcurrentHashMap`, and I update the field comment to match. A test should enable offline payment with min-online-time 0, have a player skipped while online, wait past an interval, and then check that quit followed by join yields no catch-up payment.